The delete-confirmation dialog in ConfigAdapter picks its fallback message through a double negative, `!StringUtils.isNotBlank`, and a temporary variable it only sometimes uses. This makes a simple default hard to read. The dialog should behave exactly as it does now, but the logic should be plain to read.

The dialog setup always fetches the delete_setting string into a local variable named str1. It then checks `!StringUtils.isNotBlank(strMsg)` and overwrites strMsg with that local when the check is true. The comment already says the intent: a null, empty or whitespace-only message falls back to the default. The negated "not blank" test means the same as `isBlank`, so I can state the condition directly. I can also fetch the resource inside the branch, so the lookup only happens when it is needed and the throwaway local goes away.

The behaviour must not change. Null, "", and whitespace-only messages still get delete_setting, and any other message is passed to txt_content unchanged. This matches similar cleanups nearby that inline needless temporaries. A test should pin down all three blank cases plus one non-blank message showing through.